The post office map renderer is written against types and calls whose names are unclear: short letter-named classes from com.bank and terse accessors on the map, marker and marker options. No one can tell what the code does without guessing, and it is fragile to keep up to date. It should use the standard Google Maps clustering utility and the public Maps SDK accessors under their readable names. Clustering, marker icons, zoom tracking and visible-region callbacks on the branch map must behave exactly as they do today.

Today PostOfficesClusterRenderer extends eT, takes an NF as its cluster manager, builds icons with three lq0 instances, and receives LF objects as clusters. It reads the zoom through map?.d()?.c and the visible bounds through map?.e()?.a()?.f. It sets icons with marker.b(BitmapDescriptorFactory.a(...)), assigns markerOptions.e directly, and hides the info window through marker.a.zzm(). The logic is sensible but unreadable. Reading it, eT matches DefaultClusterRenderer, NF matches ClusterManager, LF matches Cluster and lq0 matches IconGenerator. Its b/c/a calls line up with setBackground, setContentView and makeIcon. The plan is to swap each of these for its public maps-utils or Maps SDK name and leave the control flow alone.

One option is to keep the letter types and only add comments. I reject that because the letter types tie the file to names that mean nothing. Subclassing the public DefaultClusterRenderer directly is clearer, and it gives the overrides (onBeforeClusterRendered, onClusterRendered, shouldRenderAsCluster, onClusterItemRendered, setOnClusterItemClickListener) the signatures the library documents. The listener field becomes a ClusterManager.OnClusterItemClickListener. I should check that the override of setOnClusterItemClickListener still matches an open method in the library version we depend on. It still deliberately ignores its argument and installs the renderer's own listener.

A few translations need care. For the cluster icon, markerOptions.e = ... becomes markerOptions.icon(...). That is a builder call that mutates the same options object, so assigning inside runOnUiThread keeps the same async caveat the existing comment describes. For hiding the info window, marker.a.zzm() inside a RemoteException catch becomes marker.hideInfoWindow(). The public method already wraps remote failures, so the catch mostly stays harmless. I keep it to avoid changing behaviour. The zoom fallback of 15f when there is no map stays, and so does the rule cluster.size > 1 && currentZoomLevel < 15. The lateinit iVisibleRegionListener still throws if onCameraIdle fires before it is set. I am not touching that here.

PostOfficesMapView has to move with this file, because it passes the cluster manager into the renderer's constructor. It must construct a ClusterManager instead of NF and call setOnCameraIdleListener in place of googleMap.i. It should read cluster.items in the cluster click handler. It should also use algorithm.lock(), clearItems() and unlock() instead of casting a field to ReadWriteLock. The maps-utils dependency has to be on the classpath, and the build file probably needs a look. Any other code that still refers to NF, eT, lq0 or LF should be found and migrated in the same pass, so the two type families are never mixed.

Ordering on the UI thread matters for the icons. The clicked icon is rendered with makeIcon only after the image drawable is set, so the bitmap includes the loaded image. setContentView and makeIcon for the plain icon both stay inside runOnUiThread, because the generator measures and draws a view.

For tests, I want shouldRenderAsCluster pinned down. A single item never clusters. Two items cluster at zoom 14.9 but not at 15. I also want onCameraIdle to update currentZoomLevel from cameraPosition.zoom and pass projection.visibleRegion.latLngBounds to the listener. A click on a second branch should restore the first marker's plain icon, so at most one marker shows the selected state. Cluster markers should show the count text from getClusterText.